Two synchronized blocks in LibraryTask first copy their lock object into a local variable that is used only once, as the monitor. This adds noise without helping anyone read the code. The locking should read directly and behave exactly as it does today.

In the first spot I fetch the tracker's future lock through ActivityLifecycleTracker.access$getCurrentFutureLock$p into futureLock. I then synchronize on it only to clear the current future. In the second spot I cast b to ConnectionPool, store it in pool, and synchronize on pool before calling wait on ((ConnectionPool) b). Neither local is used anywhere else. I want the monitor expression placed straight in the synchronized header so the lock target is visible at the point of locking. I don't want to go the other way and reuse pool for the wait call, because that leaves a temporary that carries no meaning.

Behavior has to stay the same. The accessor is still called once, before the block is entered. The cast still yields the same object, so wait is still called on the monitor it holds. The existing comments stay. No other code needs changes. No new test is needed, but existing tests around session clearing and pool waiting should still pass. In particular, wait must not throw IllegalMonitorStateException.